The AEM data fetch does not match the shop state and loyalty model it feeds. It reads a `categoryMap` property off the loyalty status and writes a `categoryMap` field into the shop state. Neither matches the current names, so the shop screen never gets the category-to-name map. The fetch should store that map where the shop state expects it.

Right now FetchAemDataCoroutine fetches the wishlist, the customer groups and the loyalty status, with `getLoyaltyStatus(false)`. It takes `categoryMap` from the loyalty status, or an empty map when the status is null. Then it copies all three into the shop state in a single update. The shop state now holds this map as `actionCards`, a `Map<String, String>` that defaults to empty, next to `wishList` and `customerGroup`. The copy call still names `categoryMap`, so it no longer lines up with the state. On the loyalty side, the map probably lives under `categoryToName`; that class still needs a look to confirm the name and the type.

The fix is to read `categoryToName` and assign it to `actionCards`. The null fallback to an empty map stays, and so does the single atomic copy, so observers still never see a partial mix. I am renaming the uses rather than adding an alias field to the state, because the state's comments already describe this field as the category-to-name map. A test should check two things: a null loyalty status leaves `actionCards` empty, and a non-null one puts its map into `actionCards` in the same update as the wishlist and customer groups.